The friend screens use the bare number 707 as the result code meaning "the friend was edited". It appears in the friend info screen, the group chooser and the friend list. Each copy is kept in step by hand, so changing one could silently break the reload of the friend list or the group update on the info screen. I want this result code defined once and used by all three screens, with no change to what the app does.

The friend info activity sends result 707 in three cases: after a successful group move, after a remark edit, and before finish on removal. Its onActivityResult also switches on 707 for data coming back from the group chooser. The chooser sends 707 with the GroupName extra, and HpmMyFriendActivity reloads friends when it gets 707. Nothing ties these literals together, so the agreement holds only by convention.

I will route every use through one shared value, Constant.RESULT_MYFRIEND_EDIT, in info.valmelin.zssc.model. The chooser and friend list activities need that import. Because the info activity uses the value as a switch case label, it must be a compile-time constant, a static final int. A plain static field would not compile there. It also has to keep the value 707, because the screens still compare against one another. The 760 case from the content editor is outside this task and stays as it is. The comments that quote 707 are still accurate as long as the value does not change.

There are two cases to watch. The info activity both sends and receives this code, so the sending side and the case label have to change together. Also, some other caller might still compare against a literal 707, so I should search for other uses before finishing. A test should check that the constant equals 707. It should also check that picking a group, editing a remark and removing a friend each return that code to the caller, and that the friend list reloads when it receives it.